The cup draw cell crashes or misbehaves in some states. When a match has no team assigned yet, the cell tries to read the missing club's name and fails. In two-leg ties, the first-leg away score can stay hidden. The second-leg touch and click handling is attached to the first-leg score views, so tapping the second-leg scores does nothing. The second-leg handlers are also cleared from the wrong views. The draw should render and respond correctly in every state.

The cell already guards `match1.club1` and `match1.club2` against null when it fetches logo details. It does not do this when it sets the team names, so an undecided slot probably throws on `.name`. I'll apply the same ternary pattern and pass null to `setText`, which clears the label. That is simpler than adding a placeholder string, and it matches the existing logo handling. In the scored branch, `populateScores(match1, score11, score21)` fills `score21`. Only `score11` and `score12` are made visible there, so I'll also make `score21` visible. Whether `score22` needs the same treatment in its own branch still needs a look.

In the second-leg block, the finished state builds a `CustomOnTouchListener` over `score11`/`score21` and attaches it to those views. The waiting state clears click and touch listeners on them too. The second-leg branch probably copied this from the first-leg code. The effect is that the second-leg views never get touch feedback, and the first-leg listener is wiped whenever the second leg is waiting. I'll point both paths at `score12`/`score22`. The penalty views keep sharing `listener2`, which now tracks the second-leg scores. A test should render a match with a null club and not crash. It should also confirm that with a finished second leg, `score12` and `score22` carry touch listeners while the first-leg listeners survive a waiting second leg.